When someone signs up, the user saved on the device after the names-and-phone step has the wrong fields. The email ends up as the last name and the last name ends up as the email. Later screens that read the saved user then show or send wrong data. The stored user needs each field in its proper place.

In RegistrationActivity, the checkEnabledSmsLiveData observer saves the current user with Storage.setCurrentUser(new User(name, email, lastName, phone), …) and then opens the password step. I need to check the parameter order of the User constructor. If it is first name, last name, email, phone, the call swaps email and last name. Name and phone are still stored correctly, which is probably why nobody noticed: the phone-based flow carries on. The fix is to pass name, lastName, email, phone in the constructor's order. I am not adding a setter call or a builder, because the other call sites use the same constructor.

I also need to check other new User(...) calls for the same swap. The registration test already checks the saved phone and first name after tapping enter. It should also check that getLastName on the stored user returns the typed last name, so this swap cannot come back unnoticed.